The screens for native ads, movie and TV show genres, regions, categories, series and trending have no ad unit setting to read, so ads cannot be placed there. Each of these placements needs its own configurable ad key in the shared ad constants, empty until configured.

AdConstantUtils holds ad unit identifiers as public static Strings. The spare keys are empty by default. The adUnitLabels map is built from some of these fields. Nothing covers native placements on the genre, region, category, series or trending screens for movies and TV shows. So any code that wants to show an ad there has no field to read or assign. I'll add one static String per placement, such as nativeAdUnitId, genreNativeAdUnitId, movieListAdKey, tvSeriesAdKey and tvShowTrendingAdKey, each set to "".

I'm not reusing the spare keys, because named fields make each placement clear. Starting at empty strings matches the fields around them. Callers probably have to treat an empty value as "no ad configured", and I still need to check whether they do. I'm not adding the new fields to adUnitLabels for now. A test should check that every new field starts as "" and that assigning one field leaves the others unchanged.